The download list adapter reads a holder's position through an unclear method named `f()`. Nobody can tell what it returns without digging, and it reads oddly next to the standard RecyclerView API. The adapter should read the holder's current adapter position in a readable way. It should still index the right item after rows move.

In `onBindViewHolder`, the adapter looks up the `DownloadItem` with `items.get(holder.f())` rather than the bound `position`. The click and long-click listeners also pass `holder.f()` to `onItemClick` and `onItemLongClick`. The comment says this keeps moved rows mapped to the right item, so `f()` is clearly meant to be the holder's live adapter position. I'm switching every call to `getAdapterPosition()`, the RecyclerView.ViewHolder method with that meaning, and updating the comment to name it. I'm not switching to the `position` argument, because that would change behaviour for rows that move after binding.

`IndoorAdapter` and `PurposeAdapter` use the same `f()` pattern. They need the same rename, and other adapters probably do too and still need a look. One edge case is that `getAdapterPosition()` can return NO_POSITION, which is -1, during layout changes. A click in that window would pass -1 to the listener, and a lookup with it would throw. This rename keeps today's handling and doesn't add a guard. A test should bind a holder and check that clicks report the item's current index after a move.